The tea-party list adapter sends users to the settings screen through a PermissionUtils helper in the app's own fennotra utils package. That helper is being consolidated into the shared module, so the adapter should call the shared version. The microphone-permission prompt and the join flow must behave exactly as before.

In MyTeaPartyListAdapter, the join click handlers first check RECORD_AUDIO through PermissionUtils.INSTANCE.checkPermission. If the permission is missing, they call a fully qualified cc.velnomex.kymeditation.fennotra.utils.PermissionUtils.openSettingActivity with the activity and the message "茶话会功能需要麦克风权限", then return. The helper is probably moving to the shared module so other modules can use it. I will point both call sites at cc.velnomex.share.PermissionUtils.openSettingActivity and keep the same arguments and the same early return.

I keep the fully qualified name rather than adding an import because the unqualified PermissionUtils in this file already means the INSTANCE-based checker. I still need to confirm that the shared class has a static openSettingActivity(Activity, String), and that no other callers still use the old package. A quick manual check should cover both click paths: with the microphone permission denied, tapping join opens settings with the message and does not enter the party.